When a forecast's reported time-zone offset is missing or malformed, the home-screen widgets show UTC time instead of local time, even though the device zone or the location's named zone is available. A bad offset string should not stop the widgets from showing the correct local time.

Right now the offset string from `weather.getOffset()` goes straight into `Float.parseFloat` inside the same try block that later replaces the offset with the zone-based value. For the current address, that value is the device zone's raw offset plus DST savings; for other addresses it probably comes from the forecast's named zone. If parsing throws, for a non-numeric or null value, control jumps to the outer catch. The zone lookup never runs, so `offset` stays 0 and the clock is formatted as UTC. The parsed value matters only as a last resort, yet its failure disables the better source.

I will wrap just the parse in its own try/catch that ignores the exception. The offset stays 0, and the zone logic that follows still runs. I prefer this over checking the string first because any parse failure is covered with little risk. The outer catch stays in place for zone-lookup errors. The same pattern appears in the other widget providers, so I apply the identical fix to each and update the comment in four of them. A test should give an unparseable offset and check that the displayed time matches the device zone for the current address and the named zone for other addresses. It should also check that a valid offset still gives unchanged results.